On the TV build, the in-game virtual keys cannot be used with a remote. Focus never lands on a game key, and OK does nothing to it. Only touch works, so a player with just a remote cannot press the keys on the game's virtual keyboard.

OK on a focused key should act like a finger. It should hold the key down while OK is held and let go when OK is released. A one-tap key should tap once. Edit mode and lock mode should keep working as they do now.

Today GameKeyBoardTextView handles input only through onTouchEvent and handleTouch, plus an OnClickListener that does something when VirtualKeyboardManager.keyboardShown is true. The constructor never makes the view focusable, so D-pad navigation skips it. Confirm keys fall through to the default TextView handling, which at best performs a click. That click path serves edit mode, not playing. What the key needs is a press on key-down and a release on key-up, the same as a touch.

My plan is to call setFocusable(true) in the constructor and override onKeyDown and onKeyUp for KeyEvent.isConfirmKey. On the first down event (repeat count 0) I vibrate and call press(). When typePress is 2, all the keys are tapped at once, so I call release() straight away. Otherwise release() waits for onKeyUp. I ignore repeats so that holding OK does not press again. Edit mode (keyboardShown) and typePress == 1, which I take to be the lock mode, defer to super, so OK still reaches the existing click handling. Both handlers need the same condition, so a key-up always matches the key-down it follows.

KeyBoardTextView should get the same treatment, built on its pressKeys and releaseKeys.

A test should check that:
- OK down presses the key, and OK up releases it.
- Repeated down events do not press again.
- A typePress 2 key presses and releases on the down event alone.
- Edit mode and typePress 1 still click.